A button aligned to the right bottom that has no height of its own in its config comes out with the wrong height: it takes on the row's bottom edge instead of the row's height. Such buttons should be as tall as their row, so they line up with the fields beside them.

In CreatorButton, when the configured "height" converts to under 0.1 px, the code falls back to rect.bottom. That equals the row's height only when the row starts at zero. For any row lower on the page, rect.bottom is the absolute bottom coordinate, so the button grows too tall. Its top margin, computed as sh minus marginBottom minus height, then goes wrong as well. The fix is to use rect.height() in that fallback. I prefer this to subtracting rect.top by hand, since height() says what is meant. Buttons with an explicit height are not affected.

For the test, I'll set item [004] on the dialogs page to align mode "rightBottom" in fieldActionsChain before opening "Dialogs and fields". Then I'll assert that the "Field check" button's layout height equals dip2px of 40, which is probably that row's height. That checks the fallback in a row that does not start at zero.